The grid settings panel is out of step with the settings and panel APIs it builds on, so it probably no longer compiles or stores its values correctly. It should keep saving the snap flag and grid step together when applied, and lay out its controls in the panel's proper container.

Today the apply path sets the snap flag and a fresh Point for the grid step, then calls settings.store() so both are persisted together. The build path takes getContent() as the container and puts a MigLayout on it with an indent column, so the checkbox starts at column 0 and the labels and spinners are indented under it. Both calls belong to APIs that other code in the project appears to be reshaping. Persisting is now probably done through flushSettings(), and the top-level container the panel fills is probably reached through getContentPane(). getContent() is likely kept for something else, such as the wrapped child of a titled panel, so leaving it here would put the layout on the wrong component.

I am only switching the two calls and keeping the order. Both setters still run before the flush, so the snap flag and the steps are still persisted together, and the layout constraints stay as they are. I still need to check that flushSettings() really writes to the backing store and does not just mark the settings dirty. A test should apply new spinner values, reload the settings, and get back the same snap flag and steps. It should also check that the spinners end up inside the content pane.